Choosing an app widget or a shortcut in the widget picker should put it on the current home screen page, at the free spot the workspace found for it. The non-built-in path of this flow does not reach the launcher correctly yet, so users cannot place those items.

Workspace$22 is the Runnable that runs once spring-loaded mode ends. It switches on the pending item's itemType. Type 1 hands the component name, container, screen and mTargetCell to the launcher's shortcut handler. The widget case copies the item's span into spanXY, casts the pending info to PendingAddWidgetInfo and passes everything to the app widget handler. Types 2, 3 and anything else throw IllegalStateException. The two calls use the names processShortcutFromDrop$7a7af40a and addAppWidgetFromDrop$18b6210c. What those suffixes mean is unclear. The launcher methods being set up for this flow, like Workspace$21's addKKWidgetFromDrop, should go by plain names. So I am calling processShortcutFromDrop and addAppWidgetFromDrop, which is consistent and readable, rather than giving the launcher suffixed methods to match.

The arguments stay the same. PendingAddWidgetInfo sets itemType to 4, which is probably the value the widget case expects, so the cast should hold for items that addExternalItem routes here. The launcher side still needs a look to confirm both methods exist with these parameter lists.

A test should check three things. A PendingAddWidgetInfo reaches addAppWidgetFromDrop with mTargetCell and the item's span. A type-1 item reaches processShortcutFromDrop. Other types still throw.